When the Trakt server rejects our access token with a 401 before its recorded expiry (for example because it was revoked or rotated server-side, or the stored expiry is off), the app immediately marks the Trakt link as failed. HomeActivity then asks the user to log in again, even though the stored refresh token could simply have fetched a new access token. A refused token should be refreshed once and the request retried transparently. The user should only be asked to log in again when that recovery fails. Otherwise the user gets needless re-login prompts.

Today the interceptor only refreshes proactively. For linked sessions on non-"/oauth/" paths it calls refreshTokenIfExpired, which refreshes only when settings.isTokenExpired() says so, and then attaches the Bearer header. If the response still comes back 401 while the settings are linked, it calls TraktLinkSettings.setAuthFailed right away. So a token that the server refuses early never gets a refresh attempt. The refresh logic also returns void, so the interceptor can't tell whether a newer token now exists.

I'll split the refresh body into refreshToken(settings, authService, refusedToken), which returns a boolean. refreshTokenIfExpired keeps its expiry check and delegates to it. Under TOKEN_LOCK the new method first compares the current stored token with the one that was refused. If they differ and the current one isn't null, another request already refreshed while we waited, so it returns true without a second network call. That stops a burst of parallel 401s from each spending the refresh token. If no refresh token exists it returns false. On a successful response it saves the tokens and returns true. On 400/401 it clears the refresh token as before and returns false. In the interceptor I remember the token I sent and whether I authorized at all. On a 401 I refresh, close the first response, rebuild the request with the new Bearer header, and proceed exactly once. The existing 401 check then runs on whichever response is final, so setAuthFailed still fires when recovery fails. I'm not adding a loop, because a second refusal means the session really is broken.

Edge cases: the first token was null (no header was sent), and /oauth/ calls must not recurse. Tests should check a single retry after a 401, no second refresh when another thread already rotated the token, and auth-failed still being set when the refresh returns 400.